The decision table classes have dead code: each one builds a HashMap that is never read. Each also loops over the priority array with a hard-coded bound of 22. That ties the loop to an assumed array size. It would overrun the array if the table had fewer priority slots, and miss slots if it had more. The loops should follow the real array length, and the unused map should go.

In ProductDecisionTable's _invoke, a resultMap is created and never used. The java.util.HashMap import exists only for it. The main loop runs i from 0 to 21 and reads actPrioArr[i], skipping null entries. That bound is correct only while actPrioArr has exactly 22 slots. If it has fewer, the loop throws an out-of-bounds exception. If it has more, higher slots are silently ignored. Bounding the loop by actPrioArr.length fixes both cases without changing behaviour for the current size. Null slots are still skipped as before.

I'll drop the map and its import rather than keep them for later use, since nothing reads them. The sibling tables have the same pattern: ProductCommitmentDecisionTable, ContainerizationActionDecisionTable and ParcelProcessDecisionTable. I'll fix those alike and check the remaining tables for the same literal. A test should run _invoke and get the same matching rows as before. It should also cover a priority array that is not 22 long, which should no longer throw.